Several Robolectric tests, including the clock-widget swipe in SettingsTest, each copy the same ten-step down/move/up touch loop around NotesTest.touch with their own coordinate arithmetic. The duplicated gesture code should live in one shared place so tests stay short and consistent.

The clock-widget test in SettingsTest reads the analog clock's screen position. It then runs its own loop of eleven NotesTest.touch calls: ACTION_DOWN at i == 0, ACTION_UP at i == 10, ACTION_MOVE in between. Each point is computed as at[0] plus the int cast of width*(0.9 − i*0.08), at half height, and the test expects getCurrentItem() to be 1. FeedTest and the NotesTest scroll test repeat the same loop shape, with a fixed per-step offset of 30 or −40 on y. I am pulling that loop into a static NotesTest.drag(root, from, dx, dy) that steps in ten equal integer increments, and calling it from each place.

For the clock, the start becomes (int)(width*0.9) and the step −(int)(width*0.08). Rounding once per step rather than per point can shift the end by a few pixels, which should not change the page flip, and the test still pins current item 1. I may also be able to drop SettingsTest's MotionEvent and SystemClock imports, but other uses in the file need checking first.